Search scores on verses are held as an int, so large scores overflow or get truncated. When that happens, results come back in the wrong order. The score should be able to hold long values so that highest-scoring results reliably appear first.

Right now Ayet keeps searchScore as an int, with a matching int getter and setter. SearchScoreComparator uses Integer.compare with its arguments swapped, so it sorts by that int in descending order. If the code computing a score produces something past the int range, the value wraps or has to be narrowed before storage. The order then becomes wrong, and it can flip sign and push strong matches to the bottom. I'm widening the field, getSearchScore and setSearchScore to long instead of clamping or rescaling the score. Clamping would throw away ordering among the top results.

Setting an int still compiles because it widens to long. Any caller that reads getSearchScore into an int, or does int arithmetic on it, will now fail to compile, and those callers still need a look. The comparator has to switch to Long.compare and keep the swapped arguments for descending order. Ayet is Serializable, so previously serialized instances may no longer deserialize cleanly. That is probably acceptable if nothing persists them. A test should sort two Ayets whose scores exceed the int range and check that the higher one comes first.